The Taghvim calendar MIDlet is hard to read because of misleading or misspelled names. The event lookup is spelled getMobasebat while the data it reads is monasebats. Font saving starts with a capital letter, unlike other Java methods. The about and help image screens are called scr_pic and tahvilScreen, although the second one shows the help image. The Hijri month length carries a stray 0 suffix, and ImageScreen names its picture and colour arguments as anchors. I want consistent, self-describing names across the calendar and its canvas, with no change in behaviour.

Taghvim holds most of the calendar state and exposes it to CalendarCanvas through fields and methods. Several of those names work against the reader. The method that finds an occasion for a date is getMobasebat, but the array it reads is monasebats, so the method name is a typo. SaveFontSettings is capitalised like a type. The Hijri month length is stored in arMonthLength0, while its neighbours are faMonthLength and enMonthLength. In the day-adding code, a local called enMonthLength2 actually holds the length of the month after the current Gregorian one.

The two ImageScreen fields are the worst. scr_pic is the screen behind the about command and the welcome path. tahvilScreen is built from "/menu/help1" when the help command fires. I will rename them aboutScreen and helpScreen to match what they show. The other names become getMonasebat, saveFontSettings, arMonthLength and nextMonthLength. The day arithmetic itself stays as it is. For the worked example in the comment, day 30 plus 5 with enMonthLength 31 gives remDays 4. Because 4 is not greater than nextMonthLength, the result is day 4 of the next month. While I'm there, I'll fold the split declaration of addToMonth into a single initialisation.

I am renaming rather than adding wrappers or aliases. The fields are package-private, and CalendarCanvas is the caller I know of for these names. Keeping old and new names side by side would only keep the confusion alive. The cost is that every reference has to move together. In CalendarCanvas that covers the three getMonasebat calls, the help and about command handlers, and the font-selection handler's call to saveFontSettings. I still need to search the rest of the project for other users of these members, because anything missed will stop compiling.

The ImageScreen constructor takes its third and fourth arguments as anchorX and anchorY. The call sites pass a picture selector and a colour such as 0x61aedf or 6401759, so I will name them picture and color. That constructor also assigns layoutFlags to 0 twice. I'll drop the earlier copy and the hard-coded backgroundColor assignment there. Before I do, I need to confirm that backgroundColor is still set from color, so the default background doesn't change. Two call sites pass a bare 0 where other sites pass Picture_None: one in startApp and the help screen in CalendarCanvas. I'll switch both to the constant, writing it as Taghvim.Picture_None from the canvas. I expect Picture_None to be 0, but I'll confirm its value so these screens behave exactly as before.

In startApp I'll also shorten the fully qualified java.io.InputStream to InputStream. IOException is already referenced unqualified there. I still need to check that the imports actually cover InputStream, adding one if they don't. The resource-length condition in startApp stays untouched; only the field it assigns changes name.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile with no remaining references to the old names. The help command should still show the help1 image and the about command the first image, both with their earlier colours. Occasion highlighting in the month grid and on the selected day should look the same as before. Choosing a font should still persist the index to the Notes record store. A small test of the add-days path across a month end would pin down that the nextMonthLength rename didn't disturb the result. The day 30 plus 5 case should land on day 4 of the next month, and a December start should still use gregorianMonthDays[0] as the following month's length.